Records returned by the REST answers give a referenced record as its bare id, and a date as the raw Date object. Callers want a referenced record as an object holding its id. They want dates as readable text in yyyy-MM-dd HH:mm:ss form, so clients can parse them consistently and the records match the shape other REST outputs use.

Today PropertyHandleUtil turns each selected field into a map entry. A LocaleString becomes its locale text, and a DynamicObject becomes its getPkValue(). Every other value, Date included, goes in untouched, so a date reaches the serializer as a Date and its textual form depends on the JSON writer. The bare id also loses the shape clients expect for a reference. I wrap the reference in a small map with just "id". I leave out name or other fields, because the class doc promises only the id, and adding more would mean choosing which properties to load.

For dates I use DateTimeUtils.format, which the new PropertyHandle also falls back to. I avoid a field's own format string here, since these rows must be machine-readable and uniform. A null value stays null, because none of the instanceof checks match it. The class comment needs updating. A test should check that a reference comes out as {id: pk} and that a Date comes out as its yyyy-MM-dd HH:mm:ss text. Callers that read the bare id probably need a look.